Sending a site message while the network is down crashes instead of telling the user it failed. Parsing of downloaded message and notification XML also crashes when an element is empty. A failed send should report the failure and keep the typed text.

Today isSendMsgSuccess wraps content.getBytes() in a ByteArrayInputStream with no check. When the server cannot be reached, the response content is probably null, so the method throws a NullPointerException before any XML parsing starts. The send screen then never shows its failure dialog. Returning false for null content lets the caller take the ordinary failure path. A second hazard sits in the child loops: they call subn.getFirstChild().getNodeValue(). An empty element such as <id/> has no first child, so that call throws too. I'll read the first child into a local, skip the element when it is null, and leave the field unset rather than defaulting it.

The same loop pattern exists in ParaNotify and in several parsers in ParaDownloadRetValue, so I'll apply the same guard there. ParaNotify's date parse also swallows exceptions silently, and it should log them. The test should stop the server, send "later", and assert two things: the send-failure message appears in the latest alert dialog, and the text box still holds "later".